When a deferred deep link carries only some campaign parameters, for example a creative_id but no market, the deep-link report should still be sent. The parameters that are missing should be reported as empty strings rather than the link being dropped or breaking the report.

The deep-link agent reads the Facebook deferred link, parses its query parameters, pairs them with the Adjust adid and sends a report to the receiver. Links from real campaigns do not always carry every expected key. I want to be sure that one like game://open?creative_id=c8 still produces a report, with creative_id set and the absent keys such as market reported as empty. I need to look at how the parsing code handles a missing parameter, because a null lookup there could throw or suppress the report altogether. Defaulting each absent value to "" keeps the report shape stable for whatever consumes it.

The test sets facebook.deferred_link and adjust.adid as system properties and launches AppActivity through Robolectric. Reporting is asynchronous, so the test polls receiver.reports up to 100 times at 100 ms each. It then asserts that creative_id is "c8" and market is "". The existing test that sends nothing when neither id is present should keep passing.